The new-card ad-wait timer decides whether an unlock ad is ready by looking at a placement list in PermissionList. Other new-card unlock paths check the placements defined for "ad_location_enter_new" instead, so this timer can disagree with them about readiness. It should check the same enter-ad placements as every other new-card unlock, so that the user sees consistent unlock-or-fail behaviour.

Right now AdWaitTimer asks AdConfig.isAnyAdReady with PermissionList.adLocations, both in onTick (the first ready tick unlocks and cancels) and in onFinish (a last check after the loading indicator hides, or else a failure toast). Sibling timers and the recommend-list activity use their own PermissionList fields: adPlacements in one place and newCardAdLocations in another. None of these is tied to the "ad_location_enter_new" placements that PaintingTaskListFragment.enterAdLocations builds through StringUtils2.adPlacementsOf, so a new-card readiness check can pass or fail on a list that does not match what unlockNewCard later shows.

I'll point both checks at PaintingTaskListFragment.enterAdLocations and drop the PermissionList import. The same swap goes into AdUnlockCountdown and TaskFinishedWithRecommendListActivity. Because Java reads a companion val from Kotlin, that field needs @JvmField, and unlockAdLocations, which the swim event now uses for its "unlock" checks, gets it too. Using one shared field is better than keeping several PermissionList aliases in sync. The rest of the flow stays as it is: the enter-ad record, the event and the free-unlock flag are still applied only when unlockNewCard succeeds. A test should fix that onTick and onFinish call isAnyAdReady with enterAdLocations, and that onFinish still shows the failure toast when no ad is ready.